On the identity verification form, if I pick the back of my ID card (or the face video) before the front photo has finished uploading, the uploaded id can land in the wrong slot and the submission fails or sends mismatched files. Each photo and the video should always be stored under the card slot it was picked for, whatever the timing.

Right now `type` is set when a picker is tapped, and the activity's `onSuccess` reads it only when an upload finishes. So a result is filed under whichever slot was tapped most recently, not the one that started that upload. Picking quickly in a row can overwrite `cardZhengId`, `cardFanId` or `videoId` with the wrong upload, or leave one empty. The taps also call `mSelectList.clear()`, which empties a list that an upload still in flight may be holding. I'll give each tap a fresh list instead.

I could rewrite `onSuccess` to take a slot argument, but the activity itself is the upload listener, and the slot-to-field mapping lives there. So I'd rather wrap each upload in a small per-slot listener that sets `type` to its own slot and then delegates to the existing `onSuccess`. The video keeps passing 0 and the photos keep passing 1.

The test logs in and opens the form with the certification info. It fills in the name and ID number, then picks front, back and video one after another, probably without waiting for each upload to finish. It then submits until it sees "认证成功" and checks that the profile's `is_cert` becomes 1.